The network calls in the forgot-password screen and in other activities and fragments use unclear type names such as h.b_2 and h.l and single-letter methods like a() and b(). Nobody can tell at a glance what a line does, which makes the request and response handling hard to review or change. The code should use the readable Retrofit call and response API, and every screen should behave exactly as it does today.

In ForgotPasswordActivity, the forgot-password request is held as an h.b_2<Wrapper<Ids>> and started with call.a(...) using a NetworkCallback. Inside onSuccess, response.a() gives the body and response.b() is the success check. The same pattern appears in MiscUtils, NewsFeedCmdCenterFragment, OptionsVolunteerDetailsFragment, IncidentReplyActivity and probably other places. Usage shows the mapping: b_2 is retrofit2.Call, l is retrofit2.Response, a(callback) is enqueue, a() is body(), b() is isSuccessful(), and c() is message(). This is a rename only. The guards stay as they are: the isFinishing() check before dismissing the dialog, the body null check, and the nested isSuccessful and isSuccess branches.

I fully qualify retrofit2.Call and retrofit2.Response in this file, as IncidentReplyActivity does. The fragments import Call instead, and only NewsFeedCmdCenterFragment imports Response as well. Either form works, as long as no other Call or Response name clashes. The onSuccess and onError overrides only compile if NetworkCallback itself declares its methods with the Retrofit types, so that class still needs a look and has to move in step. The api.forgotPassword return type has to match as well. The test that matters is a clean build. Beyond that, a successful response should still dismiss the dialog and show the server message, and a network failure should still reach onError unchanged.